On the rider profile page, the rider's name field is bound to a view by a hard-coded numeric ID instead of the ridername resource. The name may end up in the wrong view or fail to bind. The rider's name should show reliably in the layout's ridername view.

In RiderProfilePage_ViewBinding, every field is bound through its R.id constant except ridername. That one passes the raw integer 2131297209, with a comment claiming the layout uses its own rider name view and not R.id.ridername. A literal resource ID is fragile: resource IDs are assigned at build time and can change, so this binding can silently point at some other view or none at all. The layout probably does define ridername. I'll check that before relying on it. If it does, the comment is simply wrong and the literal should go.

The fix is to bind ridername with R.id.ridername, like the neighbouring fields, and to remove the misleading comment. The test in TripsTest should then cover this field. It should check that p.ridername shows "Rider" next to the address, drop location and car type, so a wrong or broken name binding gets caught.